When the "My" screen resumes and no stored user is present (for example, when nobody is logged in or the stored user has been cleared), the fragment crashes while filling in the user fields. The screen should open without crashing in that state.

On every resume, MyFragment reads the user from MyApp.getUser_2() and straight away calls getters on it. It fills in tv_region, tvUserName, tvUserID, tvRealName, tvPhoneNum, tvUnitName and tvUnitAddress. If getUser_2() returns null, the first getter throws and the fragment crashes. The cause is probably an empty or cleared stored user, though I still need to look at when getUser_2 can actually return null.

I'll put all seven setText calls inside a single null check on user. When user is null, the text views just keep whatever they already show, which may be stale values from an earlier resume. I'm not adding defaults or a redirect to login here, because that is a separate product decision. The getSales() block that follows is not part of this fix, but it probably reads from the stored user as well, so I need to check whether it has the same null risk. A test should pin down that resuming with a null user does not throw, and that resuming with a real user still fills in every field.